The login/purchase click handler in the account menu uses unclear helper types for its state, callback and coroutine launch. It should use the standard Compose state, Kotlin function type and coroutine APIs, so the code is easier to read and call from the rest of the UI.

Today `LoginMenuClickHandler` holds `accountMenuOpen` and `showingLogin` as `U.a0_2<Boolean>` and implements `F6.a_2<Any?>`. On invoke it always closes the menu. When logged in, it either takes the earlier branch or calls `k6.Billing.setBusy(true)` and starts `k6.PurchaseCoroutine` through `P6.F_2.x(scope, null, null, …, 3)`. When logged out, it sets `showingLogin`. It returns `r6.A_2.a`. What those names mean is unclear, and the callers in the home screen are moving to plain `MutableState` and `() -> Unit` lambdas. I switch the fields to `MutableState<Boolean>`, make the class a `() -> Any?`, start the purchase with `scope.launch(block = …)` using default arguments, and return `Unit`. I read the old `null, null, 3` arguments as probably the default context and start, but that needs a check.

The other handlers, `AccountMenuActionHandler` and `AccountDropdownContent`, move the same way. `PurchaseCoroutine` has to accept the shorter constructor without the trailing null, and that still needs a look. Tests should pin down three things: the menu always closes first, a logged-out click only sets `showingLogin`, and busy is set before the launch when logged in.